The toolbar title's accessibility pane title is set through project-local helpers, and different fragments use different ones (`AccessibilityUtils` in SearchFragment, `AccessibilityHelper` in DetailFragment). The goal is one consistent, library-backed way to announce the pane title across fragments, so that behaviour doesn't drift and duplicated helper code can go away.

In SearchFragment, the toolbar title is refreshed only when the display options have the bit with value 8 set. The code then calls `toolbar.setTitle(fullTitle)`, and if `mTitleSet` is true it also pushes the same text as the accessibility pane title on the toolbar's root view via `AccessibilityUtils.setAccessibilityPaneTitle`. DetailFragment does the same thing through a differently named helper, `AccessibilityHelper.setPaneTitle`. The job is the same in both places, so the split is probably just accumulated duplication.

AndroidX core already provides `ViewCompat.setAccessibilityPaneTitle(View, CharSequence)`, which handles older API levels itself. I'll switch both call sites to it and drop the `unnamed.AccessibilityUtils` import here. That is better than settling on one of the two local helpers, because nothing custom is left to maintain. The `mDisplayOpts` check and the `mTitleSet` guard stay unchanged, so the conditions for announcing don't change. I still need to check whether any other code uses `AccessibilityUtils` or `AccessibilityHelper` before deleting them. A test should confirm that when `mTitleSet` is true, the root view's pane title equals the toolbar title, and that it is left alone when the flag is false.